When the flowworker connection drops while a message header is only partly read, the dispatcher keeps that half-read header. After reconnecting, the first bytes on the new socket are parsed as the rest of the old header, so replies on the new connection are garbled or lost. Each new connection should start reading from a clean header, and a test should prove it.

Today setChannel on ChannelDispatcher only stores the new SocketChannel. onDisconnect closes the old channel and says outright that the read state and buffers are left as they are. So if the peer vanishes after sending "m00000", six bytes of a header, the state field stays in the header state. Those bytes probably stay in incomingMessageHeaderBuffer, and the next connection's bytes get appended to them. I could reset in onDisconnect instead. But setChannel is the one place every new connection passes through, and resetting there also covers a channel swapped in without a clean disconnect. So setChannel will set state back to STATE_HEADER and clear incomingMessageHeaderBuffer, and I'll update the onDisconnect comment to point there.

For the test, ChannelDispatcherTest's connect() builds the socket pair and the dispatcher together. I'll split the socket part into an accept() helper so a test can reconnect the same dispatcher. The test registers an FWInReply with 1000, delivers the partial header, closes the peer and dispatches so the disconnect is seen. Then it sets a fresh channel, delivers a complete framed reply with requestid 1 and replystatus 0, and asserts the reply status is 0. Before the fix, that frame would be read as the tail of the stale header, so the status would not reach 0.